In the GTIN check-digit routine in Validators, the digit array is called intArray even though it holds strings, and each parsed digit is called s. That makes the weighting loop harder to follow and check. Rename these so the code reads as what it does, with no change in behaviour.

The routine takes every character of the GTIN except the last. It splits them with a lookahead regex that breaks between each pair of characters, then reverses the array with ArrayHelpers.reverse. It walks the array by index k, multiplying even positions by three into weightedSum and adding odd positions into plainSum, with a NumberFormatException catch around the parse. The array is named intArray although it is a String array, and the parsed value is just s. A reader has to work out both from context while checking the weighting rule that the comment describes.

I rename the array to digits and the parsed value to digit. It is a pure rename, so the split, the reversal, the k % 2 == 0 test and the exception handling all stay exactly as they are. Existing check-digit tests should still pass unchanged. A test worth keeping pins a known valid GTIN and one containing a non-digit character, so the weighting and the catch path stay covered.